In a freshly started process, the subscription screen never shows its app-open ad, because the "may show" state starts off. The first subscription screen after each launch should show exactly one app-open ad, and later ones in the same process should show none.

Today `LaunchFlags.isActive` starts as false. Its comment says it is set while the subscription screen may show its app-open ad, and that SubHouse clears it. With a false default, a new process begins with the flag already off. Unless something else sets it, and I still need to check whether anything does, SubHouse never gets the chance to show the ad. The simplest fix is to make the default true. A Kotlin object initialises once per process, so the default itself means "new process". SubHouse's clearing then limits the ad to the first screen. I prefer this to adding a setter at app start, which would be one more place to keep in sync. I will also update the comment to match.

The catch is that Robolectric tests share one JVM. So the static state does not reset between launches, and the test has to set `isActive` back to true by hand to act as a new process. The test should first run the second-launch scenario, then open SubHouse twice. It should then check that the counter on `nb.a_2`, whose name is unclear, goes up by exactly one. Other tests that rely on the old false default probably need a look.